The map marker styling in MarkerStyleManager crashes with a NullPointerException when the server's map style response has no map_style or no all_style section. Such incomplete responses should be tolerated, with marker styling skipping whatever is absent instead of bringing the app down.

Right now, while building each marker's data entry, the code reads mapStyleBean.map_style.poi_icon and mapStyleBean.map_style.poi_text_color and passes them to TextUtils.isEmpty, but it never checks map_style itself. If the response leaves map_style out, that dereference throws. The channel-matching path has the same risk. When all_enable is "0", isSameChannelId becomes true and execution goes on to match channel_id, which probably reads all_style. A missing all_style would fail there in the same way.

The smallest fix is to add a null check on map_style to each of the two poi conditions. When map_style is absent, the poi setters are skipped while frame_url and ui_type are still set. For channel matching I would extend the early return so it also leaves when all_style is null. Throwing away the whole bean would be too blunt, because the other fields are still usable. Tests should feed a bean with map_style set to null and one with all_style set to null and all_enable "0". Both should finish without throwing, and in the first case the poi fields should stay unset.